The names around ListHolderMessage are hard to follow. The test calls defaultInstance.d(...) and looks up ux8.defaultInstances, and the builder class is called im7. Nobody can tell what these are without digging. They should be renamed to descriptive names so the serializer tests and the builder read clearly and are easier to maintain.

At the moment ListHolderMessage exposes its runtime dispatch as d(int). The registry of default instances lives on a class called ux8, and the builder is im7. The builder's constructor gets its fresh instance with defaultInstance.d(4). The test passes defaultInstance::d to assertAnswersOperations and checks that d(7) returns the same object on repeated calls. I am renaming d to dynamicMethod, ux8 to GeneratedMessageLite and im7 to ListHolderMessageBuilder. Behaviour stays exactly the same: the same operation numbers, the same lookup and the same builder path.

I am also adding a small ListHolderMessageCases table that maps an operation number minus one to the message's case for it. That way the dispatch mapping has a visible home and is not buried in the method. Every caller of d, ux8 and im7 elsewhere probably needs the same rename, and I still need to search the project for them. The test keeps checking three things. dynamicMethod answers what the GeneratedMessageLite default for ListHolderMessage expects. dynamicMethod(7) is stable across calls. A freshly built message is a different object from the default instance.